When a pager page is already marked visible before its fragment is attached, its per-page actions, the ones normally triggered when the page becomes visible to the user, never appear. That page is left without its actions until the user swipes away and back. The page should show them as soon as its view exists.

Today `setUserVisibleHint` in `DreamFragment` calls `onUserVisible()` only when the hint is true and `getContext()` is non-null. The existing comment says this fires once a context exists, but nothing replays the call later. If the hint arrives before attachment, the guard swallows it. `onCreateView` inflates the layout, clears the lifecycle handler and runs `initViews()` without ever checking the hint. So a page that was made visible early stays silent.

I'll keep the context guard, because `onUserVisible` probably needs a context and views. After `initViews()` in `onCreateView` I'll check `getUserVisibleHint()` and call `onUserVisible()` there, then update the comment in `setUserVisibleHint`. Putting the call after `initViews` means subclasses see their views ready. One edge case needs care: if the hint arrives after attachment but before `onCreateView`, both paths may fire. I need to check that `onUserVisible` implementations tolerate being called twice. A test should set the hint on a detached fragment, attach it, and confirm `onUserVisible` runs once the view is created.